The profile edit screen's helper classes reach the fragment's view model through a generic `viewModel` property. That name is ambiguous next to the base fragment's own view model parameter. The fragment now exposes its profile-editing view model under a clearer name, and every caller needs to use it consistently so the screen keeps compiling and working.

The on-create closure reaches into the fragment twice. It calls `updateUserProfile` with a `ProfileRequest` that carries only the region, and after each successful emission it calls `syncUserInfo` in an `onEach`. Both calls go through `fragment.viewModel`. The fragment extends `BaseFragment<BaseViewModel, ...>`, whose lifecycle hooks already take a `viewModel: BaseViewModel` parameter. That makes `viewModel` a confusing name for the profile-specific one. The accessor is being renamed to `profileEditViewModel`, so every closure that touches it has to follow.

I'm only changing the receiver name here. The request contents, the `flowOn(Dispatchers.Main)`, and the order of snackbar then sync all stay as they are. The WeChat launcher closure and the unbind-WeChat closure need the same rename, and I should search for any remaining `fragment.viewModel` users. A compile is the main check. Beyond that, a test should confirm that a region update still calls `updateUserProfile` with only the region set, and then calls `syncUserInfo` once it succeeds.